The interstitial ad's show and show-fail statistics still go through their own stat helper, while the rest of the ad module is moving to a single tracking entry point for ad-scene events. Interstitial events therefore travel a different path from banner, config and other placement events, which makes the data harder to keep consistent. The interstitial's paid-user failure, frequency-limit failure and successful show should all be reported through the same shared tracking path. The placement id, success flag and failure reason sent for each case must not change.

Today InterstitialAd reports to AdShowStat.record at three points. The first is when BBPayHelper.isPaid() is true. It records unconditionally with StatConst.ShowFailReason.IS_VIP and returns false. The second is when aLoader.canDisplay() fails. It records LIMITED, but only if isRecordEvent is set. The third is right before AdBridgeActivity.start, where it records a successful show with a null reason. Other places in the module, such as PluginAdBase's reportShowFail and the AdConfigManager checks, are being moved onto TrackUtil.AppStatEntryAdScene. Leaving the interstitial on its own helper would split one kind of event across two reporting paths.

I am going to repoint the three calls at TrackUtil.AppStatEntryAdScene and swap the import. The arguments and their order stay exactly as they are: getPlacementId(), the boolean and the reason. That call takes the same shape, so the change is a straight substitution. I could wrap the old helper so it forwards to the new one, but that would keep a second name for the same event alive. Calling the shared entry directly is cleaner.

I need to keep each branch's gating intact. IS_VIP is always recorded. LIMITED is recorded only under isRecordEvent. The success event fires before the bridge activity starts. I won't add a stat to the watch-limit branch, because that would change behaviour. Afterwards I need to search for any remaining AdShowStat callers before deciding whether the helper can go. A test should confirm that each path emits exactly one event with the expected placement id, flag and reason, and that a display-limit failure emits nothing when isRecordEvent is false.